On the VIP purchase screen and several other pages, the title bar's back button should show its real arrow picture rather than a plain shape. The VIP screen's test should check this, so that a blank back button is caught.

The VIP test opens PayVipActivity, waits for two offers in the list_layout RecyclerView, taps the second, and checks that api/placeOrder is requested. Nothing in it looks at the title bar. The profile_header_left_back ImageView could hold a plain GradientDrawable instead of the arrow image and the test would still pass. The same gap exists in the pay level, book list detail, topic, fans rank and store page tests, and I am adding the same check to each of them.

The check runs once the offers have loaded. It takes the back view's drawable, calls getCurrent() so that a state-list drawable resolves to the layer actually shown, and asserts with assertFalse that this layer is not a GradientDrawable. I only need to add the assertFalse import. I keep the check inline with fully qualified class names so the file's other imports stay as they are. A test should show that the back button holds a real image on the VIP screen and that the offer purchase flow still works.